The static setup of SignatureMessage hangs or throws when one of its encoded string constants is empty. A zero-length input should come back as an empty string rather than stopping the class from loading. Non-empty values must decode exactly as they do now.

There are two private helpers. The first one reads `chars.length` inside a do/while. It returns the array when the length is at least 2, and it keeps looping while the length is 0. Since the length never changes, an empty array spins forever. Only a length of 1 gets out of the loop, to whatever code follows it. So I add `length == 0` to the early-return check. An empty array then goes back to the caller unchanged, and the 1-character path and the arrays of 2 or more stay as they are.

The second helper, `decodeChars`, XORs each position with a key picked by `i % 5`. It uses do/while, so its body runs once even for an empty array and reads `chars[0]`, which is out of bounds. I want to change it to a pre-checked `while (i < chars.length)`. That way an empty array skips the loop and yields an interned empty string. Every other length goes through the same steps as before.

A test should cover an empty input returning "", and show that a 1-character and a multi-character input decode the same as they do today.